The widget tests check icon ladders in two disconnected ways. Each icon widget's own test sends a single mid-band reading. A separate test builds a seven-column table that drives all five icon widgets at once. When a band edge breaks, the failure lands in that shared table, not in the widget's test, and the table is hard to read or extend.

Each icon widget's test should cover its own ladder instead: the exclusive upper bound, the reading just below it, and the lowest band, for both level and temperature icons. The combined table test should go away.

Right now `widget4ShowsLevelIcon`, `widget5ShowsLevelAndTemperatureIcons`, `widget6ShowsIconAndHidesText`, `widget8ShowsFineLevelAndTemperatureIcons` and `widget9ShowsLevelIcon` each call `placeAndRead` once. That helper creates the widget, starts BattService, sends one battery intent and returns the view. So each test sees one reading and one icon, such as 60% giving `m62_5`. The band edges live in `iconLaddersBandEdges`. That test places all five widgets, starts the service once and sends six rows. Each row asserts seven icons against columns that only a comment explains. A failure message says "level X, Y°C", and I then have to work out which column, and so which widget, was wrong.

The problem is organisation, not missing coverage. The edges are tested, but in the wrong place and in a shape that couples unrelated widgets. Every row has to pick a level and a temperature that are useful for all ladders at once. As a result the rows include values that are edges for one ladder and filler for the others, like 93 and 600, or 3 and 350.

I'll add a small helper that walks one widget's ladder. It takes the widget id, the image view id, a flag for whether the readings are temperatures, and flat reading/icon pairs. For each pair it sends a reading through BattService and asserts the icon, with "reading N" as the message. A level reading is sent with 4000 mV and 300 tenths of °C. A temperature reading holds the level at 50 and the voltage at 4000. That keeps the other dimension fixed, so only the ladder under test moves. I considered moving the whole table into each test as `int[][]` rows. Flat pairs read more naturally next to the drawable names, so I prefer them. The cost is that an odd-length argument would index past the end. I'll keep the pairs visibly paired in each call.

Placing a widget and starting the service is repeated in `placeAndRead`, in each ladder test and in `tapOnAnyWidgetOpensDetailsScreen`. I'll pull it into its own helper and have `placeAndRead` and the tap test call it. `placeAndRead` stays for the tests that still read a single value.

Each test now picks edges for its own ladder. For widget 4 that is 88 → `m100`, 87 → `m87_5`, 1 → `m12_5` and 0 → `m0`. Widget 6 uses 88, 87 and 0 on the `c` icons. Widget 9 uses 13 → `a_25`, 12 → `a_12_5` and 0 → `a_0`. Widget 5's level ladder uses 91 → `batt_im_status_100`, 90 → `_90` and 0 → `_0`. Its temperature ladder uses 450 → `temp_im_status_80`, 449 → `_60` and 349 → `_20`. Widget 8 uses 93, 92, 4 and 3 on the `p_1` icons, and 600 → `p_2_60`, 599 → `p_2_55` and 249 → `p_2_20` on temperature.

Some of these pairs are new expectations rather than copies of old rows: 91/90 on batt_im_status, 1 on m, 12 on a, 349 and 599 on temperature. I still need to check each against the providers' thresholds before trusting them. Widget 6 must still assert that `batt_txt_status6` is GONE, now read from a fresh view after the ladder has run. Widget 5 and widget 8 run two ladders on the same placed widget. The temperature ladder starts from whatever level the last level reading left, but it sends level 50 itself, so the order between the two ladders should not matter.